GameLayout won't build against the current framework. It extends DialogFlags from a package that other panels have stopped using. It also sizes itself from the table view's listView, which is not the bar it should inset against. The panel should compile and sit correctly below the top bar.

GameLayout extends DialogFlags imported from com.gamekit.core.widgets. Its sibling panels (LobbyContentPanel, ChatInputPanel, ToolPanel, FooterBar) are all moving to com.framework.core.ui.DialogFlags, so I switch this import to match. Then every panel shares one base class.

The layout code centres the panel horizontally and sets y to half the height of tableView.listView. The height is the screen height minus that same bar height, minus twice y. LobbyContentPanel is moving from lobby.listView to lobby.toggleTopBar for the same calculation. So I point both the position and the height at tableView.toggleTopBar, keeping the arithmetic the same.

The ordering matters. setPosition must still run before setHeight, because the height reads getY(). The existing comment covers that, though it still mentions "list". DateRangeHeader, TransactionHeader and GameHistoryPanel are built after sizing, and that stays. I should confirm toggleTopBar exists on the table-view type and is sized before this constructor runs. A check should pin y to half the top bar's height and the height to screen height minus twice that bar height.